Long-press bubble menus are built by hand at each call site, and the labels each menu shows are not set where the menu is opened. The payment-method "delete" menu should be opened in one step, with its "delete" label given explicitly, so every bubble menu across the app behaves the same way.

Right now the long-press handler in MyPaymentMethodAdapter builds a BubbleMenuView from the item view's context, attaches a DeleteMenuItemClickListener that holds the adapter and this row's data, and then calls show on holder.itemView. No label for the entry is passed in, so the menu's items are probably decided inside the view, which can't suit both this delete menu and the chat copy menus. BubbleMenuView is moving to a single entry point, showMenu, which takes a context, an array of labels, an anchor view and a listener. I'm switching to that here and passing the R.string.delete label.

The listener and anchor stay as they are. The handler still returns true so the long press is consumed. OtcChatAdapter gets the same change with R.string.copy. Any other callers of the old constructor-then-show pattern still need to be checked. A test should check that a long press shows one "delete" entry anchored to the row, and that tapping it runs deleteAction for that row's detail.